Forwarding a reverse-geocoded location result breaks when the lookup returns anything other than a chat-session MPList, since the result is force-cast. The forwarder should just hand the first address found, or null when none is found, to the callback.

Right now forward() calls repository.reverseGeocode(location), casts the result to MPList, and passes CollectionUtils2.firstOrNull(result.items) to onResult. Any other return shape makes the cast throw, and the code needs an import from app.chat.session even though picking a location has nothing to do with chat. The new LocationViewModel already treats source.reverseGeocode(position) as a plain collection and calls firstOrNull() on it. So reverseGeocode probably returns a list of addresses now, and the wrapper and the cast are no longer needed.

I drop the cast and the MPList import, and give the result straight to CollectionUtils2.firstOrNull. That means firstOrNull has to accept that collection type, which I still need to check. I rewrite the doc comment so it no longer mentions the cast. I also need to check the other callers of reverseGeocode and any helper that builds an MPList for it. A test should check two cases: an empty result calls back with null, and a list with several addresses forwards only the first.